The requisite definitions for each country are hard to read and easy to get wrong, because the constructor parameter names don't match what they control. A photo requisite's `hint` is really its heading and its `title` is really a subtitle. `shouldShowSample` and `showSamples` control gallery access and whether the camera is locked to the chosen side. `allowedFileExt` holds MIME types, and `format` is an input type. I want every requisite type to use names that say what each value does, with no change to any behaviour. That way someone adding a country's requisites can fill them in correctly without having to check the UI code.

Right now a country object such as IndiaRequisites builds each requisite with named arguments. TextRequisite takes `hint`, an optional `format` and an optional `sample`. PhotoRequisite takes `hint`, `title`, `bottomText`, `shouldShowSample`, `cameraBgImg`, `cameraMaskImg`, `maskHorizontalMargin`, `maskVerticalMargin`, `cameraType` and `showSamples`. FileRequisite takes `hint`, `title`, `bottomText` and `allowedFileExt`. OptionsListRequisite and BooleanRequisite take only `key` and `hint`. The values are mostly fine. The trouble is that the names point elsewhere. `format` holds numbers like 524465, 270337 and 3, which look like Android input-type flag combinations. `sample` holds a pattern such as "AA 00 0000 0000000", which is a mask. `allowedFileExt` is given "application/pdf", which is a MIME type, not an extension.

The photo parameters are the worst. Two booleans are both named after "samples" but, judging by how they are meant to be used, neither is about samples. The false one decides whether the gallery may be used and the true one decides whether the camera is fixed to the preferred side. The two margins at 6 or 0 are percentages of padding around the preview mask, one for the sides and one for the top. Because of this, every new country file copies the same block by rote, and nobody can tell from the call site what flipping a value would do.

I'll rename the parameters on the requisite classes themselves, and then update every call site to the new names with exactly the same values. In TextRequisite, `format` becomes `inputType` and `sample` becomes `mask`, while `hint` keeps its name because it really is an input hint. On PhotoRequisite and FileRequisite, `hint` becomes `title`, the old `title` becomes `description`, and `bottomText` becomes `confirmationHint` or `help` depending on the type. The two booleans become `isGalleryAllowed` and `isCameraLockedToPreferred`, `cameraType` becomes `preferredCamera`, the images become `previewMaskBackground`/`previewMaskForeground`, and the margins become `maskPaddingSidePercent`/`maskPaddingTopPercent`. OptionsListRequisite and BooleanRequisite switch `hint` to `title`, since it labels the field rather than hinting at input. I considered keeping the old names and adding KDoc, or adding deprecated aliases, but comments drift and aliases keep the misleading names at every call site. A clean rename lets the compiler catch any place I miss.

The part most likely to go wrong is that `title` already exists with a different meaning. If I rename the class before the call sites are updated, an old `title = R.string.profile_pan_card_photo_sub` still compiles but silently turns into the heading. So I have to move each old `title` to `description` and each old `hint` to `title` in the same pass, and check that no call passes these positionally. Values of 0 mean "no resource" and must stay 0. The margins and booleans must carry over exactly, so that false stays on the gallery flag and true stays on the lock flag.

Beyond the India file, the same mechanical update goes into Mexico, Indonesia, ThirdPartyBank and any other country objects. It also goes into whatever code reads these properties, probably the camera screen, file picker and text field bindings, and those still need a look. Any serialization or logging that uses property names should be checked too.

For tests, I'd pin down a few definitions per type. For example, India's PAN photo should expose the expected title, description and confirmationHint resources, gallery disallowed, camera locked to BACK and 6% padding. The GST PDF should expose "application/pdf" as its only supported MIME type, and the driving licence number should keep its mask and an input type of 524465. That catches any swapped arguments.